The category form observer no longer builds cleanly or reads clearly. SettingApiResponse probably now takes a type parameter, so the raw casts on the success path are rejected. The avatar image load goes through unclear one-letter calls and a cast to an unclear type instead of Glide's public API. Both should compile and read plainly while behaving exactly as they do now.

On both save-success paths the observer casts state.data to a nullable SettingApiResponse, shows its message through showErrorOnce, and then commits removal of the addSubCategoryNature keys. SettingApiResponse probably now carries a type parameter, and the raw cast stops compiling. I only read message here and don't care about the payload type, so a star projection fits best. Picking a concrete argument would add an unchecked assumption for no gain. A null state.data still casts to null, and message.toString() still yields the same text as before, so the shown message doesn't change. The sibling callback that handles AddSubCategory success needs the same star-projected cast, and any other places that cast SettingApiResponse probably need a look too.

The avatar branch builds a Glide request through unclear names (b_2.b(ctx).b(ctx), m, f, F) and casts the result to com.bumptech.glide.j. I'll write it the readable way: Glide.with(ctx), then load(fragment.selectedColorName), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and into the binding's avatar. The builder already returns the right request type, so the cast can go. The thing to keep identical is what is loaded: the source is still selectedColorName, not the icon URL computed just above it. A test should check that a successful save shows the response message and clears both preference keys, and that the avatar request targets binding.avatar with the automatic disk cache.